The box-collection routine for scrolled screenshots can only be called through a `ScrollSnap` instance, even though it uses no instance state. It also relies on unclear helper classes for null checks and for its empty result. It should work as a plain static utility that depends only on the standard Java library, with the same results.

Today `boxesInPicture` is a `final` instance method. It uses no fields: it walks the frames, keeps fixed-bar boxes only from the topmost or lowest frame, and dedups boxes with a set of value-compared lists. The only outside pieces are `h1.f.e` and `h1.f.d`, which look like null checks with a name label, and `Z0.p_2.f_2`, which it returns for an empty frame list. What these names mean is unclear. I make the method static and use `Objects.requireNonNull` and `Collections.emptyList()` instead.

A null `frames` still throws `NullPointerException`, but probably loses the "frames" label in the message. The `asList` check can never fail, so it is kept only for parity. The empty result is immutable; I still need to check whether `Z0.p_2.f_2` was too, and whether any caller mutates the returned list. Every caller that goes through an instance still compiles, since Java allows calling a static method through an instance, but can switch to the static form. Tests should pin down three things: an empty input gives an empty list, null input throws, and duplicate boxes across frames still collapse to one.